View helpers such as dp-to-px conversion, show/hide and visibility checks are imported from several scattered packages (theme, views, extensions). Each screen gets them from a different place. Point the ViewDiscountOffer view at the single shared UI helper set, so every screen uses one consistent source.

ViewDiscountOffer imports dpToPxWithContext, hide, hideAll, isVisible, makeInvisible and show from the theme package. It calls valueDp.dpToPxWithContext(context) in setTopMarginDp to build the rounded top clip. Other screens do the same thing but import near-identical helpers from theme, views or extensions. That duplication is what is being consolidated. The shared versions live in ru.privafen.ui, named dpToPx, hide, hideAll, makeInvisible and show, while isVisible comes from app.theme. The conversion becomes valueDp.dpToPx(context), still an Int extension that takes a Context.

I only retarget the imports and the call. I don't rewrite logic. applyRoundedClipTop and updateMargin stay on theme for now, because moving them is not part of this step. It is worth confirming that dpToPx rounds the same way dpToPxWithContext did, so the clip radius for 0 and 16 dp does not shift. A compile check, plus a quick look at the offer's top corners, should be enough to pin this down.